The previous-match row on the event details screen, and the product row elsewhere, bind to view fields and a date helper whose names no longer fit the shared layout bindings and utilities. The match time, competition name, score and team crests are referenced through outdated identifiers such as tvCompetitionName, tvScore and ivHomeIcon, and the product name through tvName. These rows need to bind against the current identifiers so the code compiles again and each value lands in the intended view.

Right now PreviousMatchItem reads the History entry and fills a binding. If the match time is non-null, it goes through SbkUtils.formatDateTime with the flags true, false, false and 28; otherwise the view gets null. The competition name goes to tvCompetitionName. When isPenalty() is non-null, a "%s - %s" score goes to tvScore, built from penalty goals when the flag is true and from regular goals when it is false. Glide loads the crests into ivHomeIcon and ivAwayIcon. The binding fields and helper names have probably moved to tvChampionLeague, tvHomeAwayScore, ivImgHome, ivImgAway and formatDateString. ProductItem has the same problem with tvName, which is now tvProduct.

I am renaming the references rather than adding old-named aliases in the layouts. Aliases would leave two names for one view and hide drift from other users of the shared binding. So the logic stays as it is and only the identifiers change. I keep the same argument list for formatDateString. I still need to check that its signature and output match the old helper, so the time text does not shift.

The edge cases stay the same. A null match time still leaves the field empty. A null penalty flag still skips setting the score, so a recycled row could keep a stale score. That is worth noting, but I am not changing it here. Other items that inflate the same binding probably need the same renames, and I should search for them. A test should check that each value goes to the right renamed view: the time formatting, the penalty versus regular score string, and the crest URLs passed to the home and away image views.